Floating mobs don't hover in place. Over several bobbing cycles they creep steadily in one direction instead of rising and sinking around the height where they started. They should bob gently about a fixed height for as long as they are alive.

Right now bounceInArc advances bobbingTick through the bobbingTicks cycle and adds a vertical push of plus bobbingAmount while the tick is below bobbingTicks / 2, and minus bobbingAmount after that. The pushes go through func_70024_g, so they probably add to motion rather than set position. If so, the square-wave push builds the vertical velocity up for half the cycle and winds it back down for the other half, so the velocity rarely points downward. The mob then gains height every cycle. An odd bobbingTicks makes it worse, because the integer halving splits the cycle into unequal up and down stretches.

I'll make the push bobbingAmount times cos(2π · bobbingTick / bobbingTicks). The velocity it builds then swings up and down around zero, so the mob should rise and sink about its height. This keeps bobbingAmount as the peak push and bobbingTicks as the period, and removes the odd-length split. The existing bobbingTicks > 0 guard still avoids dividing by zero. I'll reword the class comment and add a short note at the push. A test should spawn a floating mob, such as the magma gulper, tick it through several cycles, and check that its height stays in a bounded band without trending.